The multi-select person adapter still takes the old generic item-click listener, while the reimbursement selection screen already implements the invoice item-binding callback. The adapter should accept that callback so the screen can hand itself in directly and taps keep toggling selection.

SelectPersonMore keeps its selections in a TreeMap keyed by code, so getSelectedItems returns them ordered by code. It holds a listener field typed as OnItemClickListener and exposes setListener with that same type. SelectReimbursementActivity implements ItemBinder, and its bindView(View, int) toggles selection on its adapter, so the listener types on the two sides do not match. I could leave OnItemClickListener in the adapter and wrap the activity in an adapter lambda, but that adds glue for a single call path. Changing the field, the setter and the import to app.invoice.ItemBinder lets the activity pass itself straight in.

Wherever the adapter currently invokes listener, probably in onBindViewHolder or the view holder's click handler, it now has to call bindView with the view and position. That site, along with any other setListener callers, still needs a look. The activity's bindView now calls toggleItem instead of toggleSelection, so the adapter's toggle method probably needs a matching name. A null listener should still be tolerated. A test should check that tapping a row in the reimbursement screen reaches bindView with the right position and toggles exactly that item, and that selected items still come back ordered by code.